When only four drivers are unlocked, the home-screen driver strip misbehaves: its content exactly fills the strip, so there is nothing to scroll. A drag should spring back, and paging forward should leave the cells in place rather than scrolling into blank space.

The strip's scroll limits and paging are probably computed for a list longer than the viewport. When the content width equals the visible width, the allowed range should collapse to a single position, zero. If the minimum offset is derived as visible width minus content width without clamping, or paging steps by a fixed page width, a short list can overshoot or leave an empty gap. I'd rather clamp the scroll range so its lower bound never exceeds zero than special-case a count of four. That way the same rule covers three, four or any list that fits, and the existing glide-back logic handles the rest.

To test it, I trim RoleManager's roles to ids up to 3 and open HomeView. A 100-pixel drag should move the first cell to -100 right after the finger lifts, and it should be back at 0 after about 0.3 seconds. Paging forward must leave the fourth cell at 561. The existing longer-list test must keep passing.